The source parser wrongly treats members of anonymous classes created with `new ...{}` and members inside enum declarations as belonging to the surrounding class or method. Those nested bodies should be skipped just like method blocks, so their content is not collected into the outer declaration.

JavaSourceParser walks the AST and keeps a current context, currentPc and currentMethod, that decides where collected content goes. When it reaches a Parameter or a BlockStmt it sets both to null, so nothing below them is collected. An anonymous class body hangs off an ObjectCreationExpr, and an enum body is an EnumDeclaration. Neither is a BlockStmt, so their method declarations and parameters are probably picked up under whatever class or method context is still active, which is wrong.

The simplest fix is to widen the existing BlockStmt branch to also match ObjectCreationExpr and EnumDeclaration, giving them the same null-out handling. I prefer that to giving these nodes their own class context, because the branch's own comment says nested blocks carry no relevant content. It does drop enum members on purpose, and that needs confirming as acceptable. A plain `new Foo()` with no body is cut off too. That seems harmless, but its arguments are no longer visited with context, which is worth checking. Tests should check that methods of an anonymous class and of an enum are not reported as members of the outer class, and that the outer class's own methods are still collected.